The upload screen is not given the account's channel, a channel selector, a task controller or an upload controller, so its injector has nowhere to hand them over. Its sibling upload-flow classes are being given the channel too. The screen needs fields for all four so the wiring can be completed.

Today UploadActivity is a plain holder of public fields: the ad, event, routing, navigation, network, scheduler and location collaborators that its injector, UploadActivityInjector, fills in. It has nothing for the channel, for choosing a channel, or for controlling upload tasks and the upload itself. Meanwhile the channel type and selector are being introduced, an upload task controller type is appearing, and UploadController now has a constructor the upload screen's injector can call. The screen has no slot to receive any of these. I add four public fields of type Channel, ChannelSelector, UploadTaskController and UploadController, with imports, matching the existing field style rather than a constructor or setters, since the injector assigns fields directly.

The injector probably needs updating to populate these, and that still needs a look. EventComponent's getChannel returns null for now, so a channel handed down from it may well be null, and nothing here should dereference it yet. A test should check the injector sets each new field on the activity.